Screens such as Settings still style their toolbar through a separate second light theme class that duplicates the main app theme. We want one theme class, used in its light form, so toolbar and status bar colours come from a single place and screens cannot drift apart.

Right now SettingsActivity passes a new AppTheme2(getApplicationContext()) to ToolbarController before setting the title and back listener. Other screens do the same: the about, messages, apps, channels, trip meter and web sessions activities. MydayOnLeaveDetails even stores an AppTheme2 in an AppTheme variable, so AppTheme2 is probably just a light variant of AppTheme. Having two classes is the duplication I want to remove. I will build AppTheme directly in its light form, AppTheme.TYPE_LIGHT, and pass the context as before. I prefer that over keeping AppTheme2 as a thin subclass, because then every screen names its theme the same way.

The swap has to cover every user of AppTheme2. ChannelCategory needs more care: it reads a colour through the LeaveState type, so it has to switch to AppTheme's statusBarColor. The main risk is that the light AppTheme yields different toolbar or status bar colours than AppTheme2 did. A test, or at least a check on Settings and a sibling screen, should confirm those colours are unchanged.